After logging in from the main login screen (one-click auth flow or token login), the app does not reliably pick up the new login state. This screen reports success or failure to a different login-state holder than the one the rest of the app uses for login and logout, the user property's login LiveData. Screens watching that holder never see the outcome. Every result of this screen (success, server failure, network error) should be published where the rest of the app watches for it. This screen's handling should match the other login screens.

Today LoginMainViewModel writes the outcome of every login attempt into getDataManager().getGlobalState().getLoginState(). That happens in onLoginResult2, handleLoginResult and handleLoginError. The password and captcha login view models are moving to getUserProperty().isLoginData(), and UserSessionHelper.clearUserSession signals logout through the same LiveData. So this screen is the odd one out. Its true and false values land in a holder that the rest of the app is moving away from, and observers of the user-property LiveData probably miss logins made here. The fix is to point the same three places at getUserProperty().isLoginData().

I keep the branch structure exactly as it is rather than merge the handlers. A failed result sets false, and a success saves the user through LoginUtils.saveLoginUser and then sets true. An error shows a toast, reports the exception and sets false. In every path the auth page is still closed with quitLoginPage2 and eventListener.onComplete is called. One edge I leave alone is the null guard. onLoginResult2 saves the user only when netResponse.getData() is non-null. handleLoginResult reads AppSpState's cached user info for the mobile and relies on onUserInfoLoaded having stored it first. Other DataManager accessors elsewhere are being renamed at the same time, so I still need to check that no remaining caller in this file, including clearLocalLoginState, uses a setter that no longer exists. setValue must run on the main thread. The Rx handlers probably already do, since the other view models use the same pattern, but that is worth a glance.

A test should pin down three cases. A successful result or response leaves getUserProperty().isLoginData() true. A failed result, and a thrown error, each leave it false. In all three cases quitLoginPage2 and onComplete are still called exactly once.